Opening the learning-center detail screen with a XueTangVo built from the six-argument constructor crashes, because that constructor never sets the image list. The screen should open normally and show no banner images or dots instead of throwing a NullPointerException.

Right now getCenterImgUrlList builds a fresh list with Const.DOMAIN prefixed to each stored entry. It calls centerImgUrlList.size() unconditionally. The constructor taking centerName, centerDesc, centerAddr, seatNum, placeType and centerImgUrl leaves the image list null. Any caller that reads the list on such an object therefore throws, and the Javadoc even documents that failure. The detail screen probably reads this list to build its banner and dots, so it dies for these objects.

I'll guard the null inside the getter and return an empty list, not require every caller to check. The getter already returns a new list, so returning an empty one fits its contract. I could instead initialise the field in the constructor. But objects produced by deserialisation, perhaps Gson, could still end up with null, so the getter is the safer single point. Both Javadoc comments need updating so they no longer promise a NullPointerException. The test should open DetailActivity with a constructor-built XueTangVo and assert ll_dot_wrapper has zero children, while the existing two-image case still gives two pages and two dots.